Starting an import runs the import work on a background pool thread. That work touches Swing state (the file imports JTable, table models and row sorters), which must only be changed on the event dispatch thread. The import should still be asynchronous, with the same true-when-finished future, but it should run on the event thread.

Today startImport hands a lambda that calls apply() and returns true to CompletableFuture.supplyAsync with no executor. That means it runs on the common ForkJoinPool. The class deals in JTable, DefaultTableModel, TableRowSorter and RowFilter, and apply() probably feeds into reload(), which likely rebuilds table or model state. Doing that off the event dispatch thread is a Swing threading violation and can cause flaky repaints or sorter exceptions. Calling apply() directly would block the caller. Wrapping the body in invokeLater by hand would lose the future's completion. Passing SwingUtilities::invokeLater as the executor to supplyAsync keeps the CompletableFuture<Boolean> contract and queues the work onto the EDT. It needs the SwingUtilities import, and the Javadoc should say "later on the event thread" instead of "in the background".

One consequence is that a long apply() will now block the UI while it runs. Any caller that joins the future from the EDT would deadlock, so call sites still need a check. A test should assert that apply() runs with SwingUtilities.isEventDispatchThread() true, and that the future completes with true.